The relation and chat persistence code stores values under property names that say something else. MatchState keeps the local row id in createdAt, the relation timestamp in updatedAt, and the other user's id in text. Chat keeps the other user's id in description and the allMessagesLoaded flag in isVisible. Every reader of the DAOs, and the tests, has to know this mapping, and it is easy to misuse. The model properties should be named for what they hold, and the table code and tests should read and write those names. Stored data and behaviour must stay the same.

Today RelationItemDaoImpl maps the RelationItem table onto MatchState through misnamed properties. bindItem writes getUpdatedAt into the timestamp column and getText into foreignUserId. insert stores the generated row id with setCreatedAt. The row reader fills createdAt from ownId, updatedAt from timestamp and text from foreignUserId. update binds getText again as the WHERE value for foreignUserId. The class comment has to spell this mapping out because the names don't carry it. ChatDaoImpl has the same problem: getDescription supplies the foreignUserId key for bind, update, delete and read, and isVisible feeds allMessagesLoaded.

I could leave the model alone and only improve the comments, or add well-named accessors that delegate to the old fields. Either way the confusing properties would stay around and still get used. I'd rather rename them outright in MatchState: createdAt becomes localId, updatedAt becomes timestamp, and text becomes foreignUserId. The companion create function then sets timestamp from user.timestamp and foreignUserId from user.userId, with localId left at 0. Chat gets the same treatment, using foreignUserId and the existing allMessagesLoaded name. The column names, SQL strings and bind positions don't change, so the schema and any stored rows stay compatible. The DAO comments shrink to describe only what isn't obvious from the names. For the Chat comment, the note about allMessagesLoaded holding isVisible can simply go.

One edge case needs care. MatchState keeps the user under @SerializedName("user"), but createdAt, updatedAt and text have no annotation in the lines I'm looking at. If Gson ever serialises MatchState, probably for upload or network parsing, the JSON keys would change with the rename. I still need to check whether any payload relies on those keys, and add SerializedName where one does. The insert path writes the generated id back into the object, and that assignment now goes to localId. The "0 makes a new row" meaning carries over to localId.

Beyond the two DAOs, every caller of the old accessors has to move over: UI adapters, repositories and sync code that read getText, getUpdatedAt or getDescription, plus anything that checks isVisible on Chat. The compiler will catch Kotlin and Java uses, so I'll rely on the build to find them. The test's model import also switches from Notification2 to Notification, so that model rename has to be finished in the same step.

DatabaseTest should keep covering the same behaviour under the new names. The relation helper sets timestamp. Chats are keyed with setForeignUserId, and the chat save test still returns SaveResult.UPDATED when an older message arrives. The paging test orders visitors by timestamp and reads getForeignUserId, expecting "v3" first and then "v1" after paging from the second item's timestamp. It would also be worth asserting that localId is nonzero after insert and that allMessagesLoaded survives a round trip through the Chat table.